The vertical-feed item holder, ZentaBexItemHolder, still uses its own helpers for two routine jobs. One looks up the required children after inflating the item layout. The other is the end action that hides the item once its fade-out finishes. Other views in the same UI, such as the placeholder, group-item and video-duration views, use shared helpers for these jobs. Having two sets of near-identical helpers makes behaviour harder to keep consistent and harder to change. The item holder should use the same shared lookup and fade-out hide behaviour as those views, with no visible change for users.

Today the holder inflates layout 2131558801 and then looks up seven required children in a fixed order through ViewBindings.findChildViewById. Before each lookup it updates `i`, so that if a child is missing, the ID of the first missing one is reported. Only after all seven are found is the root cast to FrameLayout. The fade-out path cancels any running animation on the frame layout and animates alpha to 0.0 over 200 ms. It uses an ActionRunnable(4, this) start action and a ViewRunnable(frameLayout2, 2) end action. As the comment notes, a later call cancels the fade first, so that end action may never run.

The problem is duplication rather than a fault in this file. The placeholder view already looks up children through views.ViewLookup. The video-duration holder already ends its fade-out with ViewHideAction. The group-item and placeholder views are moving their end actions from ClickHandler to ViewHideAction as well. I want every fade-out-then-hide in this UI to go through one end-action class and every child lookup through one lookup helper. This holder should follow suit: ViewLookup.findChildViewById for the seven lookups and ViewHideAction for the end action. Everything else in the method stays the same: the order of lookups, the `i` bookkeeping, the FrameLayout cast, the 200 ms duration, the cancel-first behaviour and the ActionRunnable start action.

The risk is in the variant integers. ViewHideAction is created with a variant number, as ViewRunnable was. I am keeping 2 here, but I still need to confirm that ViewHideAction's variant 2 does what ViewRunnable's variant 2 did for this view. Each caller passes its own number (4 for the group item, 1 for the placeholder, 3 for video duration), so the mapping matters per call site. Likewise, ViewLookup.findChildViewById must return null for a missing ID, the same as the old helper. Otherwise the nested null checks would stop reporting the right ID. Once nothing else references ViewRunnable and ViewBindings, they are probably removable, but that needs a search of the project first.

A test should pin three things. First, inflating a layout with one required child missing reports that child's ID. Second, a fade-out that runs to completion leaves the frame layout hidden, in the same state as before. Third, calling fade-out again mid-animation cancels the first one, so its end action never hides the view early.